Backing out of the change-centre review screen, whether with the hardware back key or the on-screen back control, still writes an analytics record as if something were done. Exiting without submitting should record nothing, so the analytics stay accurate. The refresh flags and keyboard hiding must keep working.

Two exit paths call insertAnalyticRecord(): a click handler around line 248 of the activity and onBackPressed(). Both copy addToCompare and bookmarked from centreModel into AppData.refreshCompare and AppData.refreshBookmark. They hide the keyboard, call finish() and play the slide_from_left/slide_to_right transition. The comment in onBackPressed says super.onBackPressed() already finishes the activity, and that the flag hand-off, keyboard hide and analytic insert still run after it. So every back-out logs an event even when the user submits nothing. I could add a guard flag so it logs only after a real action. But these paths are purely "leave the screen", so I'll just drop the call from both and keep them consistent. Everything else stays as it is, and I'll update the comment so it no longer mentions the analytic insert.

I still need to check where else insertAnalyticRecord() is called. If nothing else calls it, it becomes dead code and I should decide whether to remove it. A test should confirm that both back paths insert no analytic record. It should also confirm that the AppData refresh flags are still set when centreModel is non-null, that nothing breaks when it is null, and that the activity still finishes with the slide transition.